When the screen showing a category's adverts has its view destroyed and rebuilt, for example when its fragment is detached and attached again, the list starts showing duplicate entries. A newly posted advert can also show up twice. After the view is rebuilt, each advert should appear exactly once, in order, and new adverts should still arrive live.

The main activity hosts the advert list in the fragment at R.id.fragment_main. When that fragment is detached, its view goes away but the fragment itself survives. On attach, the view is built again. My guess is the fragment attaches its Firebase listener, or adds rows to its list, each time the view is created. It probably never detaches the old listener or clears the rows it already holds. So after one detach and attach cycle, a second listener delivers the same child events, or the old rows stay and get re-added. Either way, every advert appears twice. I still need to read the fragment to see which case it is.

I would rather tie the listener's lifetime to the view's lifetime than guard against duplicates by checking keys. That means registering when the view is created and removing the listener and clearing the adapter's data when the view is destroyed. Deduplicating would hide the leaked listener instead of fixing it. The test starts the activity, opens "travel", detaches and reattaches the fragment with commitNow, then posts a second advert and idles the main looper. It asserts that exactly two rows come back, each once, in date order. The count column in each row string also has to match the expected value.